Tapping the root view of the first guide or the coin guide more than once, or after the guide is already gone, still runs the dismiss path. Each guide should close exactly once, with its callback firing a single time, and later taps on that view should do nothing.

Right now dismissGuide1FromRoot and dismissCoinGuideFromRoot pass straight through to dismissGuide with the guide reference, handler, countdown runnable reference and callback. Nothing stops a second tap on the same root view, or a tap that arrives after the countdown has already closed the guide. The dismiss logic probably runs again then and may fire simpleCallBack again. Because guideRef is a one-element array, it is probably cleared when the guide is dismissed, though I still need to check that in dismissGuide.

In both methods I'll first detach the listener by setting the view's click listener to null and making it non-clickable, so no further taps reach it. Then I'll return early if guideRef[0] is already null. I'd rather guard at these two entry points than change dismissGuide, since other callers may depend on how it behaves now. A test should tap the root twice, and also tap once after the countdown finishes, and check that the callback runs only once.